The social-auth configuration class and its neighbours call null checks, equality checks and exceptions through cryptic single-letter names (`q.n.b.i` with methods `a`, `c`, `d`, `e`, plus `q.e`, `q.d` and `q.n.b.f`). A reader cannot tell what `i.e(parcel, "parcel")` or `throw new q.d()` means without looking each one up. These calls should use the ordinary, self-describing Kotlin runtime names, with the same behaviour as today. The aim is code that can be read and reviewed directly, and that matches the other passport classes being moved the same way.

Right now `SocialConfiguration` does all its runtime checks through `q.n.b.i`. It calls `i.e(x, "name")` at the top of `writeToParcel`, `ParcelCreator.createFromParcel`, the `Builder` constructor and setters, and the `Companion` methods `getConfigurationByCode`, `create` and `getAppId`. It calls `i.c(x)` in `getProviderCode` and `Builder.build`, and `i.d(...)` on the `ApplicationInfo` returned in the Facebook branch of `getAppId`. `equals` chains `i.a` for the id, type, scope and extra query params. `create` falls through to `throw new q.d()`, and the `Companion` constructor takes a `q.n.b.f` marker. The names say nothing about intent, so every reader has to decode them again.

From how each one is used, the mapping is clear. `i.e` is the parameter null check, `i.c` the plain not-null assertion, `i.d` the expression-value check, and `i.a` null-safe equality. `q.d` is the exhaustive-`when` failure, `q.n.b.f` the default-constructor marker, and `q.e` the pair type. Their Kotlin runtime counterparts are `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Pair`. I'll switch the imports and every call site to these names. The string arguments stay exactly as they are ("parcel", "in", "id", "type", "scope", "key", "code", "context", "passportSocialConfiguration" and the Facebook expression text), so any null-failure message keeps naming the same thing.

I'm not going to wrap these in a local helper or rewrite them as hand-written `if (x == null) throw ...` blocks. Either would change the exception types and messages, and it would drift from the sibling classes. `LiteRegPhoneFragment`, `LoginProperties` and `SocialRegistrationProperties` are getting the same one-to-one substitution, so a direct rename keeps the package consistent. `q.l.f` stays imported because it isn't part of this set, and whatever in the file depends on it should be left alone.

I need to watch a few edge cases. `equals` must still treat two null scopes as equal and compare `extraQueryParams` by map equality, which `areEqual` does. The default branch of `create` will now throw `NoWhenBranchMatchedException`. That branch should only be reachable if `PassportSocialConfiguration` grows a constant the switch doesn't handle, but the thrown class name does change, so I should check whether any catch probably relies on the old type. The `Companion` constructor keeps its parameter name `fVar` and just changes the marker type, so wherever the companion instance is created with a null marker has to compile against the new type. I also need to search the rest of the file for any bare use of `e` as the pair type or `f` as the marker, because changing the imports would break those.

Beyond this file, every other class that imports `q.n.b.i`, `q.n.b.f`, `q.e` or `q.d` has to be moved the same way. The project also needs the Kotlin standard library on the compile classpath so the `kotlin.*` imports resolve. I should check the build configuration for that rather than assume it.

Tests should pin down that behaviour hasn't moved. A parcel round-trip of a `SocialConfiguration` should give back an equal object. `equals` should return false for `SOCIAL_GOOGLE` versus `MAILISH_GOOGLE`, as the comment describes. `getProviderCode` and `getConfigurationByCode` should agree for each configuration. Passing null to `writeToParcel`, to the `Builder` constructor, or to `setScope` should still fail with a message naming the same parameter. `Builder.build` without a type should still throw.